The toString in PlaybackSession2 hands the secondary title fields and their labels to a shared helper, ComposerKt.appendPairs. This couples a plain data class to an unrelated utility just to build a debug string. The description should be built in place, with the same output and field order.

Right now toString appends each label and value to a StringBuilder itself, except in the middle. There the left title, the ", secondaryRightTitle=" label, the right title and the ", secondaryLeftIconResId=" label all go through ComposerKt.appendPairs. Because of that call, the next append is the left icon value itself. I want PlaybackSession2 to stop depending on ComposerKt for this. The plan is to append those four pieces directly, in the same order, so the rest of the method reads the same as before.

The output has to stay exactly the same, so I keep the label text and ordering as they are. I also update the comment, which still mentions appendPairs. A test should check that toString yields the expected string with both titles and both icon IDs in place, including null titles. Null titles probably print as "null" through StringBuilder.append. I still need to check whether appendPairs treated nulls the same way.